FavoriteAdapter's view-holder callbacks are still typed against the old generic RecyclerHolder. The sibling adapters on SelectableSectionAdapter are moving to ItemViewHolder. Favorites should do the same, so the adapters read consistently and compile against the base class's holder type.

Today FavoriteAdapter overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder returning RecyclerHolder. The bind method immediately casts the holder to ItemViewHolder, and the create method returns either a checkable image row for view type 4 or a grid card. VideoItemAdapter and AlbumAdapter, which also extend SelectableSectionAdapter, are being moved to ItemViewHolder in both signatures. The base adapter's holder type is probably changing with them, so Favorites' overrides have to match or they will no longer override anything.

The fix is to change both signatures to ItemViewHolder. I'll leave the cast in onBindViewHolder, since it is harmless and matches VideoItemAdapter. Both holders that onCreateViewHolder builds still need to be checked as ItemViewHolder subtypes, and if the RecyclerHolder import is now unused it can go. A test should confirm that view type 4 produces the checkable holder, other types produce the grid card, and binding still applies the selection state.